Several UI test classes each carry their own private copy of the same helpers. DiaryTest and SearchTest both define an identical "next page opened" check. KitTest and MassBase each have their own finder for a view by its text, alongside the one AppTest already keeps private. The shared test base should offer these once, so every test checks pages and finds text the same way.

Right now DiaryTest and SearchTest each have a private nextPage(Class). It takes nextStarted(), asserts it is non-null and that its "navigator_fragment" extra names the expected class. It then decodes "navigator_bundle" through BundleCodec.INSTANCE.takeParam(..., false) and returns an empty Bundle when that gives null. The two copies are identical, so I move one into AppTest as a protected method and delete both. AppTest then needs imports for Bundle, BundleCodec and assertEquals; Fragment is probably imported there already, but I need to check. DiaryTest loses its BundleCodec import, and SearchTest loses Bundle, Fragment and BundleCodec if nothing else in it uses them.

For text lookup, AppTest already has a private withText(View, String) that returns null for any view that is not VISIBLE. KitTest.textView and MassBase.findText do the same tree walk without that check. I make withText protected and point KitTest's "上午" lookup and TagTest's menu option at it, rather than promoting either local copy. That way menu entries are found only when they are actually visible, which matches what a user can tap. The remaining risk is a dialog row that is hidden or still off-screen. I need to confirm those two call sites still resolve, and drop the unused ViewGroup import from MassBase.